The Bluetooth code in the main activity and its helper classes is hard to follow because of opaque names. Examples are the public connected-device list `ct`, loop variables like `btMate`, locals such as `BC`, `mgr`, `m`, `k` and `BatteryLevel`, and listener parameters called `i` and `z`. The device-state helper's `passAddress` method also hides the fact that it requests a profile proxy. I want these renamed to say what they hold or do, in every file that uses them, so the battery and connection logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today `refreshConnectedDevices` clears `mmDevice` and rebuilds the public field `ct` from a copy of the GATT-connected devices. It then appends every bonded device for which `isDeviceConnected` returns true, so a device can appear twice. Next it walks `ct` and assigns `mmDevice` whenever a device's class is 1028, so the last match wins. `requestBatteryLevel` builds a `BluetoothDeviceState` named `BC`. With `shouldConnect` false it calls `passAddress` with profile 2 and then with profile 1 for `mmDevice`'s address. The logic is fine. The names are the problem: `ct`, `btMate`, `k`, `BC`, `mgr`, `m`, the capitalised `BatteryLevel` and `DEVICE_NAME`, and the listener parameters `i` and `z` tell a reader nothing.

My plan is a pure rename. `ct` becomes `connectedDevices`, the bonded loop variable becomes `bondedDevice`, and the class locals become `bluetoothClass` and `deviceClass`. `BC` becomes `deviceState`, `mgr` becomes `alarmManager`, and `m` becomes `method`. In `getDeviceBatteryLevel` the locals become `batteryLevel` and `deviceName`, and the Intent `i` that opens `ShowBatteryLevelActivity` becomes `intent`. The doc comment on `refreshConnectedDevices` and the "last matching device wins" comment have to follow the new field name. In `BluetoothDeviceState`, `passAddress` becomes `requestProfileProxy`, which matches its doc comment: it calls `prepare` and then asks the adapter for the profile's proxy. Its caller in `connect` has to change too.

The code invites tidier changes, and I am deliberately not making them. I could break out of the loop on the first 1028 match, but that would pick the first match instead of the last and change which device is shown. I could drop the redundant `size() > 0` guard around the loop. I could also remove the unused `deviceName` local, or merge the identical `getDeviceBatteryLevel` that also lives in `ShowBatteryLevelActivity`. Each of those is a behavioural or structural change that deserves its own review, so here I only rename, and I rename the same locals in the copy so the two stay parallel.

Some parts must not move. The reflective lookups use the string method names "getBatteryLevel" and "isConnected", and those must stay verbatim. The Intent extra key "device", the request code 5, the 120000 ms interval and the flag expression all stay as they are. `connectedDevices` is a public field, so I need to search the project for other readers of `ct`. The same goes for other callers of `passAddress` beyond `connect` and `requestBatteryLevel`. Any I miss will break the build rather than behaviour, which at least makes misses visible.

The related files get the same treatment. The constructors of `ButtonClickListener`, `MainActivityCallback`, `WidgetToggleListener` and `VolumeSeekListener` take `mode` or `index` instead of `i`. `onCheckedChanged` takes `isChecked`, and `onProgressChanged` takes `progress` and `fromUser`. `ShowBatteryLevelActivity` gets `devices`/`bondedDevice` in `listConnectedDevices` and `listenForLevel` in `registerLevelReceiver`. In `WidgetToggleListener`, the local `int i = this.mode` can stay, since it does not collide with anything renamed.

Tests should pin down the unchanged behaviour:
- `mmDevice` is null when no current device has class 1028.
- With two matching devices, the later one in the list is chosen.
- A device that is both GATT-connected and bonded-and-connected appears twice.
- `getDeviceBatteryLevel` returns -1 when the reflective call fails.
- `isDeviceConnected` wraps a failure in `IllegalStateException`.
- `requestBatteryLevel` requests profile 2 and then 1 with `shouldConnect` false.